In the Gambar image view, the local variable that holds a field's stored status is called status2. The name says nothing about what the value means, which makes the status-3 "Not Needed" rewrite hard to follow. It should get a descriptive name, with no change in behaviour.

Gambar's constructor declares status2 as -1. It then fills it from JsonForm.getStatus(this.__formType, "status", this.__key). If that value is 3 and __imgSrc is empty, it stores status 2 plus "nn" and "Not Needed" in value1 and value2. The "2" suffix suggests a second status variable that doesn't exist, so the name confuses readers. The value is the stored status of this particular field, keyed by __key, so I'll rename it fieldStatus.

I'm not renaming it formStatus as in DropDown. There the value comes from a fixed key ("0.1" or "a.1.1.1") that gates the whole form, whereas here it is per field, so matching names would wrongly imply the same meaning. This is a pure rename. The initial -1, the == 3 check, the length() == 0 test and the stored values all stay as they are. Behaviour stays identical, so a quick check that a status-3 field with no image still ends up as 2/"nn"/"Not Needed" is enough.